The dimension helper has moved to a new package, and the view-transition helpers still import it from its old location. ViewTransitions needs to build against the relocated helper. The slide animation has to keep the same 40dp travel distance, so the transition looks the same as it does now.

ViewTransitions imports DimensionHelper from the old util package and uses dpToPx(40) directly as the start value for the TRANSLATION_Y animator in ObjectAnimator.ofFloat. The helper now lives in app.util2, so I point the import there. The relocated dpToPx probably returns an Int, judging by EmptyView assigning its result straight to compoundDrawablePadding, which is an Int. If so, passing it where ofFloat expects a Float fails to compile, so I convert the distance with toFloat() at the call site. The other option is adding a float variant to the helper, but one explicit conversion here is simpler and keeps the helper's API unchanged.

The other views that use the helper switch to the new package at the same time. I still need to search the project for any remaining util.DimensionHelper imports and for the old dp2px name. A test should confirm that the slide-up starts at 40dp in pixels and ends at 0, and that dst fades in from 0 to 1 while src fades out from 1 to 0.